The HTTP client singleton is exposed under the name ApiClient, and it is imported from more than one package (app.api.callbacks and app.salon.api). Callers in registration, schedule dialogs, phone change, stock categories and session sequence screens reach the backend through it. The class is meant to be known by one consistent name, RequestManager, in app.api.callbacks. Every caller should use that name so the code refers to a single request entry point. Behaviour must not change.

Right now this registration schedule step loads schedule data in a chain. It calls getCurrentWorkSlots, and on success it calls getCurrentFixedSlots with a ScheduleBuildCallback, so the rows are built only after both calls succeed. Removing slots clears the list and then saves with saveCurrentWorkSlots. Finishing the step sets registration_status to "6" on the shared Master and sends it with putUser. All of this goes through ApiClient.getInstance(). The need is a naming one. The singleton is being renamed to RequestManager in app.api.callbacks. Some screens import ApiClient from app.salon.api, and after the rename they all import from the same place. In this file I only swap the import and the four call sites. The method names, arguments, callbacks and ordering stay exactly as they are. I am not adding a type alias or a deprecated ApiClient wrapper. Keeping two names alive would defeat the point of having a single entry point.

Everything else in the project has to follow in the same step, or the build breaks. That covers ScheduleDayDialog, SlotsPickerDialog, ChangePhoneActivity, ChooseServiceFragment, RegistrationStep3Fragment (including the nested ErrorCallback), StockCategoriesTreeActivity and SessionSequenceActivity, plus any other caller. A comment in ChangePhoneActivity mentions ApiClient, and it should be updated too. Since behaviour is unchanged, compiling is the main check. Beyond that, a test could confirm that the fixed-slots request still fires only after the work-slots request succeeds, and that putUser receives registration_status "6".